The lifecycle hooks in RecruitChatFragment are hard to follow because the join-point fields, the around-body helpers and the closure classes have opaque numbered names. Nothing in a name says which of onCreate, onResume or onDestroy it belongs to, and the numbering does not even match across fragments. Anyone tracing the timing hooks has to cross-check each index by hand. The fields, helpers and closure classes should be named after the lifecycle method they serve, consistently across the affected fragments. Runtime behaviour must stay exactly the same.

RecruitChatFragment routes onCreate, onResume and onDestroy through FragmentCreateTimeAop. Each override builds a JoinPoint from a static part, packs the fragment, any Bundle and the join point into an Object array, and hands a closure to the matching advice method: onPageCollectionCreateTimesV4, onPageCollectionResumeV4 or onPageCollectionDestroyV4. The real work lives in static methods named onCreate_aroundBody4, onResume_aroundBody0 and onDestroy_aroundBody2. The three static parts are ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, and ajc$preClinit fills them in from the static initializer.

The trouble is that the names carry an index, not a meaning. In this class ajc$tjp_0 is onResume and ajc$tjp_2 is onCreate. In CommonWordsQuickReplyDialogFragment and RecruitHomeItemFragment, ajc$tjp_0 is onCreate instead. The closure classes follow their own numbering too: RecruitChatFragment$AjcClosure5 goes with onCreate, $AjcClosure1 with onResume and $AjcClosure3 with onDestroy. The comments that warn the Object[] order must match a closure's indices point at these numbered names, so a reader has to open each closure to learn which lifecycle method it covers. That is fragile when someone edits one of the bodies.

My plan is a pure rename. The static parts become onResumeStaticPart, onDestroyStaticPart and onCreateStaticPart. The initializer becomes initStaticParts. The bodies become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become RecruitChatFragmentOnCreateClosure, RecruitChatFragmentOnResumeClosure and RecruitChatFragmentOnDestroyClosure, and the comments point at them. I thought about inlining the bodies into the overrides and calling super directly, but the advice needs a closure it can proceed through, so that would change when and whether timing runs. I also thought about leaving the names alone and only adding comments, but the numbering would still be easy to misread, and the other fragments are getting the same treatment.

Everything the aspect might look at stays as it is. The makeSJP and makeMethodSig arguments keep the same kind, method names, declaring type, parameter strings and numbers (0, 298 and 0). The Object arrays keep the order [fragment, bundle, joinPoint] for onCreate and [fragment, joinPoint] for the other two. The flag passed to linkClosureAndJoinPoint stays 69648. The bodies keep their logic: the plug receiver is registered in onResume, and in onDestroy it is unregistered and set to null so a second destroy does not unregister it again.

The closure classes live in other files, and each probably calls its around-body method by name and reads fixed array indices. Those classes have to be renamed and pointed at the new method names in the same step, or the build breaks. I still need to check whether anything else refers to ajc$tjp_*, ajc$preClinit or the old closure names by string or reflection, such as proguard or keep rules, because a plain compile would not catch that. The sibling fragments, including CommonWordsQuickReplyDialogFragment, RecruitHomeItemFragment and MineJobsFragment, get the matching renames so the scheme is the same everywhere.

A test should check that each lifecycle call still goes through FragmentCreateTimeAop and reaches the right body. onCreate should run super.onCreate, onResume should register the plug receiver before super.onResume, and onDestroy should unregister it once and clear the callback. It should also check that each static part's signature names the method it is used for, since a swapped field would pass compilation but record the wrong join point.